The multi-panel controller no longer builds against the project's libraries. It refers to types and members that either do not exist or have a different shape: completion-signal state checks, view-model store and factory helpers, fragment animation classes, fling and spline helpers, and sound player calls. Several of its public methods also do not match the names their callers use. I want the file to compile against the real coroutine, lifecycle, fragment and Compose APIs while keeping its behaviour. That means one view model per key, a load that refreshes only once, unchanged fling velocities, and cancelled animations that still finish their effect.

Right now the controller depends on several helper types and members that do not resolve. In ensureLoaded it checks `state()` against `PendingState` on the completion signal. The view-model path uses `store.map`, `SavedStateFactory`, `SharedValues.VIEW_MODEL_KEY`, `javaClassOf()`, `createWithExtras`, `createDefault` and a `LockObject`. The animation-cancel path casts to `androidx.fragment.app.d` and `androidx.fragment.app.z`. The fling code reads `packedValue` and calls `SplineMath.evaluate`. The train code calls `colorSource.value()`, and the sound code calls `player.setEnabled`. The fix is to point the import aliases at real types, such as kotlinx `CompletableDeferred`, `Job` and `CoroutineScope`, and AndroidX `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `MutableCreationExtras`, and then call the members those types actually have.

For the signal I use `isCompleted`, keeping the double check: a fast return when it is already complete, and a recheck under the mutex so that concurrent callers run refresh only once before `complete(Unit)`. The constructor that builds the signal has to change too. It should create the deferred with an explicit null parent, so it is parentless as before, rather than making it and then calling `initParent(null)`. The actor constructor needs a real channel with capacity `Int.MAX_VALUE` and an `AtomicInteger(0)` counter. Its callback parameters become plain function types, because `CompletionHook` takes a `Function1<Throwable, Unit>` and closes `actor.third` as a `SendChannel`. The scope's job comes from `coroutineContext`.

getOrCreateViewModel is the most delicate part. I keep the single synchronized block so that lookup and creation for a key stay atomic, and I lock on a plain `Any()` made in the constructor. On a hit, the saved-state attach helper becomes `OnRequeryFactory.onRequery`. On a miss, the key goes into the mutable extras under `ViewModelProvider.VIEW_MODEL_KEY`. After that I try the `KClass` create, then fall back to the Java-class create with extras, then to the create that takes only the Java class, on `AbstractMethodError` as today. I no longer clear the previous instance by hand, because `ViewModelStore.put` clears the one it replaces, and clearing it twice would be wrong. Some of these store and factory members are not public API, which is why the file-level suppression of invisible-member checks is needed. The other option is to route everything through the public `ViewModelProvider`, and the eraser fragment and organizer controller now do exactly that. I keep this method for any callers that still go through the controller.

In the animation-cancel path, the real calls are `completeEffect` on the `SpecialEffectsController.Operation` held in `fourth`, passing the `Effect` held in `third`. I still need to check that the constructor for that kind really stores the two in those slots. The fling and spline code uses `packed` and `at`, which matches the `onPreFling`/`onPostFling` results of `ScrollConnectionNode`, which return `PackedVector2` and read `.packed`.

The public methods are renamed to `updateLocation`, `putCurrentStation`, `clearPreference`, `saveLocation` and `updateLocationFromSettings`. Their bodies stay the same, and `updateLocationFromSettings` now calls `updateLocation`. Callers probably already use these names, but each call site still needs a look. The `SkeletonCache` and `SemiTrain` aliases now point at the armature and passenger types that the train code builds.

Tests should pin down four things. Concurrent calls to ensureLoaded must run refresh exactly once. Two calls with the same key must return the same view model, a mismatched class must replace the old one and clear it exactly once, and the factory fallbacks must fire on `AbstractMethodError`. Cancelling an animation must end the view transition and complete the effect. Post-fling must still pass the fallback or ancestor velocity through unchanged.